The note preview screen's call site uses parameter names that don't match what they hold. It passes view models as "providers", calls the page source type "monitorSource", and names the create-page callback like a request rather than a completion. We also pull in a helper library just to close the flash note view model. The call site should read plainly, name things after their types, and close that view model directly without the extra dependency.

Today NotePreviewActivity hands NotePreviewScreen four named arguments whose names are off. conversationVmProvider and notesVmProvider receive actual view models. monitorSource receives createPageSourceType. onCreatePage is invoked with the page creation result, and the activity then finishes and builds a mirozo deep link. So that callback describes something that already happened, and onPageCreated is the accurate name. When the flash note view model goes away, the DisposableEffect calls closeSilently(null) from the dh helper import. That is the only reason the import exists here.

I'll rename the screen's parameters to conversationViewModel, notesViewModel, createPageSourceType and onPageCreated. The screen's signature changes in its own file, and any previews or other callers of NotePreviewScreen probably need the same renames. I still need to check those. For disposal I'll call close() directly and drop the dh import. One difference: closeSilently probably swallowed exceptions, and plain close() will let them propagate out of onDispose. That is acceptable only if the flash note view model's close doesn't throw, which I should confirm. A test should pin down two things: disposing the composition closes a non-null flashNoteVm exactly once, and the page-created callback still finishes the activity.